The view interfaces name the "close every open dialog" action `hideDialog()`, but the command tag in the state classes already says "dismissAllDialogs". The name wrongly suggests that only one dialog closes. The method should be called `dismissAllDialogs` on every view and view state, so callers can see what it does.

In `AddAdvancedFilterView$$State`, `hideDialog()` creates a `HideDialogCommand` with the tag "hideDialog" and `OneExecutionStateStrategy`. It calls `beforeApply`, returns early when there is no view, forwards `hideDialog()` to every attached view, and then calls `afterApply`. Other state classes, such as `PdfView$$State` and `SplashView$$State`, already use a `DismissAllDialogsCommand` tagged "dismissAllDialogs" and still call `hideDialog()`. So the method name and the intent disagree across the project. The view interface is probably being renamed, and every state class has to follow it, both in the override and in the command's `apply`.

I will only rename the method here. I will keep `HideDialogCommand` and its "hideDialog" tag as they are, the same way `SettingContainerView$$State` does, because changing the tag could affect the strategy's command matching. Nothing else about the behaviour changes: the same early return, the same strategy, the same order of calls.

The remaining work is the interface itself and every implementing fragment or activity, which the compiler will point out. A test should check two things. First, calling `dismissAllDialogs()` on the state with a view attached calls it on that view exactly once. Second, calling it with no view attached replays it once a view is attached later.